When the radio channel updater downloads the region list and some regions have disappeared from the server, their channels should be removed locally together with their stream URLs. Today nothing is actually removed. The delete operations are put together but never run. Even if they did run, the URL cleanup would target the wrong rows, because it filters on the local row id, while URLs are stored under the server's channel id. As a result, channels from dropped regions and their URLs pile up in the database. The fix should make the removal actually happen and delete the matching URLs.

The method that handles regions missing from the downloaded list queries `radio_channels` for rows whose `region_id` is not among the current ids. It reads `_id` and `local_image_file`. For each row it adds a delete on the channel's content URI and appends the `_id` to a filter string of the form "_id IN (4,9)", closing the list with ')' on the last row. That filter is used for a second delete, which is probably aimed at the URLs table, and a post pending intent is attached. The batch is then created through `CPOExecutor.IntentBuilder.newBatchOperations(...)`, but as the existing comment admits, it is never started. So the whole method does nothing visible. There is also a second bug in it: the URLs are keyed by the server's `channel_id`, not the local `_id`. Starting the batch as it stands would delete channels but leave their URLs, or delete the wrong URLs wherever the two id spaces overlap.

To fix this I add `channel_id` to the SELECT and look up its column index. The channel delete still uses `_id` with `ContentUris.withAppendedId`, because the content URI is keyed locally. The URL filter switches to "channel_id IN (...)" and is filled from `cursor.getLong` on the new column. Then I call `startService()` on the builder and drop the stale comment. I keep the single batch with a post pending intent so the URL delete and the image cleanup stay ordered after the channel deletes. Splitting them into separate requests would lose that ordering.

Edge cases: the filter is closed only on `cursor.isLast()`, so it depends on the cursor being non-empty inside the do loop, which the existing structure appears to guarantee. A null `channel_id` would read as 0, and it is worth checking whether that column can be null. A test should seed two regions, drop one from the downloaded list, and assert three things: that region's channels are gone, URLs with matching `channel_id` are gone, and the other region's channels and URLs remain, including when a local `_id` happens to equal another channel's server id.